Several screens carry redundant conversions, such as calling toString() on values that are already strings or toInt() on values that are already integers. These add noise and trigger lint warnings. The cleanup should leave every screen's behaviour exactly as it is now.

In this fragment the exercise summary observer sets txtCompleteNum from UnitConversionUtils.getTotalFinish(data.finished) and then calls toString() on the result. The download click handler compares viewModel.coursePrice.value!!.toInt() against 0. The change relies on getTotalFinish already returning a String, which I still need to confirm, and on coursePrice being typed as an integer. If both hold, the extra calls do nothing and can go. The comparison stays "> 0", and the null check in front of it stays, so paid courses still show the course_price_tip toast.

The same pattern repeats in other files: LessMillsDetailFragment, RouteRankingFragment, FtpTestFragment, RidingSDKFragment and others. I'll clean them in one pass so nothing is left inconsistent. Where a value really needs converting, as with calorieLiveData going to Int, I keep that conversion and drop only the redundant step. No behaviour changes, so a successful compile plus the existing UI checks should be enough.